Bottom sheets such as the search type picker and the bib action sheet open half-expanded, so users must drag them up to see every option. On opening they should appear fully expanded with no half-open resting step. The behaviour should match across sheets.

Today SearchTypeSheet calls includeInsets from a utils.StringUtils, and BibActionBottomSheet calls an attachToLifecycle extension in onCreateView. Neither of them forces the behavior's state, so the Material default peek height applies. I want one shared helper in app.util.StringUtils that both call in onCreateView. It casts sheet.dialog to BottomSheetDialog, sets skipCollapsed to true and sets state to STATE_EXPANDED. Setting skipCollapsed matters too, because otherwise a drag down would settle at the collapsed step instead of dismissing. The safe cast and null-safe chain mean a fragment with no dialog, or with some other dialog type, is left alone instead of crashing. I need to check that the dialog already exists when onCreateView runs.

Both sheets have to switch their imports. BaseBottomSheet needs to extend BottomSheetDialogFragment so BibActionBottomSheet can be passed in. A test should confirm that after creation the behavior reports STATE_EXPANDED with skipCollapsed set.